The Moshi JSON adapters, starting with WaterfallJsonAdapter, are hard to read and maintain. They call JsonReader and JsonWriter through short, unclear method names like e(), z(), o0(), q0(), r0(), i() and D(). Some imports point at unclear packages, including an Options class directly under com.squareup.moshi and AdType under rd. I want these adapters to use Moshi's public, named API and resolvable imports. Reading and writing behaviour should stay exactly as it is, so each adapter clearly shows what it does and can build against the real library.

Today WaterfallJsonAdapter.fromJson opens the object with reader.e(). It loops on reader.z() and picks a field with reader.o0(this.options). For an unknown key (-1) it calls q0() and then r0(). It closes with reader.i(). From how they are used, these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject. toJson does the same with writer.e(), D(name) and z(), which are probably beginObject, name and endObject. The names are unclear, and the import of com.squareup.moshi.Options does not match Moshi's real nested JsonReader.Options type. So I am moving the calls to the named Moshi methods and importing JsonReader.Options. AdType also moves from rd to ads.bridge, the package the AdFillInfo adapter now uses, which keeps the AdFillInfo and Waterfall adapters consistent.

I am keeping this a pure rename, not touching the control flow. The missing-key checks keep their order (id, zoneId, type, waterfall), with only the first missing key named. The write order stays id, zoneId, type, waterfall. The -1 branch still skips both the name and the value. The null-value NullPointerException message stays word for word. Other odd names such as b_2.G, d_2 and te.z_2 I leave alone for now, because I cannot yet say what they should be. The same mapping applies to AdFillInfoJsonAdapter and the in-app message Kotlin adapters. There, w_2.a(...) becomes Options.of(...) and the mask logic stays untouched.

Tests should round-trip a Waterfall through toJson and fromJson and check that every field survives. They should also check that an unknown key is skipped without error. Removing each required key in turn should give an error naming the expected first missing field. Finally, the written key order should match the expected order.